The popup series-group binding is out of step with the rest of the module. Its item setter and the matching branch in setVariable still expect the OriginalViewModel under the old app.original.viewmodel package, while the view model now lives in com.drabevel.module_original.viewmodel. Its setters, executeBindings and the click handler also read and write adapter, viewModel, layoutManager and listener fields under unprefixed names that don't match the m-prefixed fields the other bindings use. The binding should accept the relocated view model and use the same field names as its siblings, so the module builds and the popup binds correctly.

PopSeriesGroupBinding2 routes the item variable through setVariable into setItem, casting to app.original.viewmodel.OriginalViewModel and storing the value in this.viewModel. setAdapter, setLayoutManager and setListener write this.adapter, this.layoutManager and this.listener, then set dirty bits 0x2, 0x4 and 0x8. executeBindings copies adapter and layoutManager into locals before checking the 0x12 mask, and onItemClick reads this.listener when a click arrives. The related bindings (TextOnlyBinding, TrendItemDetailBinding, SeriesListBinding, RecyclerFragmentBinding) all declare m-prefixed fields such as mItem, mViewModel, mLayoutManager and mListener, typed against com.drabevel.module_original.viewmodel. This class still uses the old package and the unprefixed names, so it probably no longer matches its PopSeriesGroupBinding base. I still need to check that base to confirm it declares mAdapter, mViewModel, mLayoutManager and mListener with compatible types.

The fix is a rename, not a redesign. I'll switch the cast in setVariable and the parameter of setItem to com.drabevel.module_original.viewmodel.OriginalViewModel, and point every read and write at the m-prefixed fields. I could add a bridging type or keep an alias field under the old name, but sibling bindings like ConstraintTextBinding, TrendItemPlayerBinding and OriginalFragmentBinding move straight to the new type. Matching them keeps the bindings consistent. The listener type, app.original.popup.OriginalSeriesPopup.CloseCallback, and the adapter type are not part of this move, so they stay as they are.

Behaviour should not change. setItem still stores the value without a dirty flag, so passing an item does not trigger a rebind, and its doc comment stays accurate. The dirty masks stay as they are: 0x2 for the adapter, 0x4 for the layout manager, 0x8 for the listener, and the 0x12 check in executeBindings. onItemClick still reads the listener at click time and still guards against null. The item is still stored in the view-model field rather than a field called item. That is unusual, but I'll keep it so as not to change what callers see. Passing an object of the old OriginalViewModel type to setVariable will now fail the cast, so every caller needs to use the new package. LiveDetailBinding gets the same field rename.

A test should check that setVariable with the item id accepts the new OriginalViewModel and returns true. It should check that setAdapter and setLayoutManager store their values where executeBindings reads them and set the right dirty bits. It should also check that onItemClick calls the stored CloseCallback and does nothing when no listener is set.